Composable content in the settings screens is wrapped by several separate ComposableLambda classes that live in different packages, even though they all do the same job. The list builders here (quick creation, the custom group, the per-theme items) each depend on one of these copies. I want every call site to use the Compose runtime's own composable lambda class, so there is one implementation that behaves the same everywhere. Each key and tracked flag must stay as it is, so that the items keep their recomposition identity.

Right now ThemeGroupContent builds its preference items by wrapping content objects such as QuickCreateContent, CustomGroupContent and ThemeItemContent in a ComposableLambda imported from the lambdas package. Each call passes an integer key, the content, and true as the last argument. Other screens import classes with the same name from composable, composables, runtime, app.compose.lambda and app.compose.internal. They probably all act like the runtime's ComposableLambdaImpl, but they are separate types, so the screens don't share one tracking behaviour.

I could merge them onto one of the local copies. But that keeps a parallel implementation that can drift away from the runtime, and PreferenceScope and the composer probably expect the real runtime type anyway. So I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked boolean, then the block. So the argument order changes at each call site, not just the import. If a call keeps the old key, block, boolean order, it won't match that constructor. I need to check every ComposableLambdaImpl construction, including the items call for ThemeItemContent, and the build should flag any that are still in the old order.

The keys have to stay exactly as they are: -960649437, 711293580 and -1091073711 here. Compose uses them to tell groups apart, and -1091073711 is reused on purpose by the items content in ThemeListContent, FlagGroupsContent and LanguageListContent. The tracked flag must also be kept per site. Item content that captures state passes true. The static singletons, such as IconHolder.ICON, ScreenLambdaGroupB.Lambda1, BannerLambdas.bannerSlot and ThemeComposables.themedContent, pass false, and their declared field types change to ComposableLambdaImpl too. The conditions around the calls stay as they are: quick creation only when showQuickCreate, the custom group skipped when quick creation is on and the group has no items, and the two spacers always last.

The other screens that use the old wrappers need the same import and argument-order change. After that, I should check whether any of the old ComposableLambda classes are still referenced; if not, they can probably go. A test should check the order of the built entries. With showQuickCreate on, quick creation comes first. The custom group is left out when its items are empty and quick creation is shown. There is one themed item per element of the themes list, and the two "spacer" entries come last even when the list is empty. A test should also check that each wrapper carries the expected key and tracked flag.